The date-picker handler still depends on the old date helpers and their own date value type. The app's date code is moving onto one shared date utility backed by Joda-Time, so picking a date must keep filling the field and showing the formatted result through that shared code.

Today DatePickedHandler takes the year, month and day from the picker, adds one to the month because the picker counts months from zero, and passes them to DateUtils.createDate. It casts the first element of the returned PairValue to DateValue and uses the second element as the text for the edit field. DateUtils and PairValue now live in app.datetime and app.tuple, and the utility works in Joda types. The pair's first element is therefore a DateTime, and the builder is named formatDate. InputWatcher has the same dependency and needs the same switch.

I keep the handler's own logic as it is. The month + 1 adjustment stays, as do the trailing 1 and the null first argument. I only swap the imports, the method name and the cast. A wrong cast would surface only at runtime, so I want a test to pin the contract: formatDate(null, 1990, 3, 15, 1).second should give the text in the stored pattern, and .first should be a DateTime on that day.